The banner ad loading code is hard to read because of poor local names. The saved MoPub count sits in a variable called just `cache`, and the Admob load callback's parameter has the same name while meaning something quite different. The ad unit id is spelled `adUnin`, and the MoPub loader is called `mmBannerLoader`. There is also a redundant cast and a throwaway temporary. I want clear, consistent names that say what each value holds, so the capping and loading logic can be followed and changed safely. Behaviour, log text and reported errors must stay exactly as they are.

When the next banner is loaded, the code reads three saved counts from `CountCacheStore`: "admob_count", "mopub_count" and "fb_count". The Admob and Facebook ones go into `cacheAdmob` and `cacheFb`, but the MoPub one goes into a bare `cache`. That name then appears in the combined cap check, in the info log, and in the MoPub branch where it is compared against `mopubCount` and put into the reported error text. Inside the Admob branch, the anonymous `AdLoadCallback` declares `onAdLoaded(CherryBase.BaseBannerAd cache)`. Java accepts that because it is a method parameter of an anonymous class, but it shadows the outer `cache` string. A reader who sees `cache.getSlotId()` a few lines after `Integer.parseInt(cache)` has to stop and work out which one is meant.

This is not a logic bug, only names that make mistakes likely. I will rename the outer variable to `cacheMopub` so it matches `cacheAdmob` and `cacheFb`, and rename the callback parameter to `baseBannerAd` after its type. The ad unit id from `sequenceFlow.getAdUnitAd()` becomes `adUnitId` in place of the misspelled `adUnin`. In `loadMoPubBanner`, `mmBannerLoader` becomes `moPubBannerLoader`, since nothing about it is "mm". Renaming only inside the method, rather than touching signatures or fields, keeps the change local. The `mopubBanner` field and the `mopubBanners` list keep their names.

Two small cleanups fit with this. `flow` is already declared as `ArrayList<CherryConfig.AdConfig.SequenceFlow>`, so casting `flow.get(...)` to `SequenceFlow` does nothing, and I will drop the cast. In the MoPub branch, when the SDK is not initialised, the code builds `finalAdUnin` only to pass it to `SdkConfiguration.Builder`. I can inline the null-to-empty-string expression into the builder call. The comment above it, that the builder gets an empty string when the ad unit is null, still describes what happens.

The part that needs care is the anonymous `SdkInitializationListener`. Its `onInitializationFinished` captures the ad unit id and passes it to `loadMoPubBanner`, so the captured local must be effectively final. `adUnitId` is assigned once from `getAdUnitAd()` and never reassigned. It passes the raw value, possibly null, to `loadMoPubBanner` just as `adUnin` did. Only the builder gets the empty-string fallback, as before. For `cacheMopub` I have to catch every use: the null check and `parseInt` in the combined condition, the info log, and all three uses in the MoPub branch's cap check and `reportError` message. Missing one would fail to compile rather than change behaviour, because `cache` would no longer exist.

The log and error strings keep their exact wording. "cacheMoPub = ", "cache count = " and ",configCount = " are literals and do not change, even though the variable in between does. The order of checks in the long `if` is unchanged, so null handling and any `NumberFormatException` from a non-numeric saved value behave as they do now. The comment describing that stays true. I will still check whether anything else in the project reads these names through reflection or string lookups. That is unlikely for locals, but worth a glance.

A test should pin down behaviour the rename could silently break. With "mopub_count" saved at or above the configured MoPub cap, a MoPub entry should be skipped, the index advanced, and an error reported whose text contains the parsed count and `mopubCount`. Below the cap, a load should start. An Admob load success should pass the loaded ad, not some other value, into `CherryAdBean.BannerAd`, and log its slot id.